The phone-number customer lookup in CallRecordDao, and the matching lookups in the SMS and fax executers, fetch the customer row with the query service's first-row call. All of these lookups should use the service's single-row lookup instead, so every channel resolves a caller the same way.

Right now CallRecordDao builds a request with phone1 and phone11, where phone11 comes from ComUtil.getPhone11 with VP.areaCode. It takes the row from queryService.getFirstRowValue. If that gives null, it retries against qo_cust_detl the same way, and a further null check handles the no-customer case. The plan is to swap both calls to getOneRowValue and keep the retry and fallback structure unchanged. I am deliberately not reworking the lookup into a shared helper. SmsExecuter, FaxExecuter and FaxExecuter2 carry the same two-step pattern, so I am making the same swap there. I also need to search for any other getFirstRowValue callers.

The fallback chain only works if getOneRowValue returns null when nothing matches. I still need to confirm that. I also need to check what it does when a phone number matches several rows, since it may not simply take the first one.

Tests should cover three cases: a phone found by the first query, a phone found only in qo_cust_detl, and a phone found in neither, which must reach the null branch.